Status checks on chat image messages are scattered helper calls like isFailed(type) and isLoadding(type), which read awkwardly and have to be imported wherever they are used. The wanted outcome is that a message type answers these questions itself, so view holders read more naturally.

Right now ImageMessageViewHolder asks about an item's state through free-standing helpers. isFailed(ima.type) decides whether to show the fixed trp_chat_ic_upload_image_failed icon and return without loading the URL. isLoadding(item.type) decides whether progressUpload is shown and the animator started, which happens after the overlay block. Both work, but they sit apart from the type they describe. I plan to make the checks read as properties on the type: ima.type.isFailed and item.type.isLoadding. Where those properties are defined is in another file that I still need to check.

The name isLoadding keeps its odd spelling so that other callers don't also have to change. The behavior in this holder must not change: the failed branch still returns early and the loading branch still toggles visibility and the animator the same way. Other view holders probably call the old helpers too, so they need updating, or the helpers should stay until they are migrated. A test should check that a failed type still shows the failed icon without loading, and that only loading types show the progress bar.